MainMeHolder picks header versus item behaviour by comparing the view type against a bare literal 1, in both the constructor and the click handler. That number has to match whatever the adapter uses, and nothing ties them together. The holder should refer to the adapter's named header type so the two cannot silently drift apart.

Today the constructor checks type == 1 to decide whether to look up tv_nick_name, iv_head and btn_sign_in, leaving them null otherwise. onClick checks getItemViewType() == 1 to choose the header click branch. The comments already say these must agree with the type passed in, but the literal only works if MeAdapter happens to hand out 1 for its header row. If the adapter's numbering changes, header rows get item handling and nulls without any compile error. I'll compare against MeAdapter.VIEW_TYPE_HEADER in both places, so the adapter owns the value and the holder reads it.

Since no other file changes, MeAdapter probably already defines VIEW_TYPE_HEADER. I still need to confirm that it exists, is accessible from here, and equals 1, so behaviour stays the same. A test should bind a header row and an item row, and check that btn_sign_in is non-null only for the header and that header clicks such as ll_login take the header branch.